On another user's My BLA tab, the highlight colour in the "parties made" line often falls on the wrong characters instead of the nickname. A separate section's text is also blanked when it should stay. The nickname should always be coloured correctly, and real content should not be wiped.

The span on the made-party line starts at a fixed offset of 13, and the comment above it says so. That only works while the formatted user_make_blaparty text places the nickname at exactly that index. Any wording change, or a different string for another locale, moves the colour onto the wrong text. I want to look up where the nickname actually sits in the formatted string and use dto.getNickname().length() for the span end. That is more reliable than adjusting the constant. One edge case: if the nickname appears in the text more than once, the first occurrence gets the colour, which is fine here. Once the fix is in, the stale comment about character 13 should also be updated.

In the other response branch, textView9 is cleared with setText("") unconditionally. I plan to clear it only when count > 0.

The binding class field mapping for party_title_text, party_content_text, blarecord_title_text and notice_none_layout_text also changes so each field points at the right view index.

A test should open Hanna's My BLA tab and check that "Hanna's parties", "Parties Hanna joined" and the record titles appear. It should also check that placeholder texts such as "No parties joined yet" do not appear.